The job-fair home screen has no test of paging by finger drags (Issue 41). Dragging up through its window should load the live fairs one page at a time until the "Load nothing" end row appears. Dragging back down should return to the top, and a pull there should refresh the list. Without a test, regressions in this scrolling go unnoticed.

The job-fair test class checks opening screens and search routing, but it never scrolls the fair list. Issue 41 concerns list paging, and the news, position and general-labour tests are getting the same drag test. I want the fair list covered in the same way. That means using a shared helper that takes the site, the activity, the request filter and the rows expected on each page, instead of writing scrolling code in this class. The helper checks that page 1 is asked once at open. It then drags up until a row from page 2, a row from page 3 and the final row show. At the end it wants the no-more text to sit below the last row. Finally it drags down until a pull asks page 1 a second time.

For the fairs I pass "action=fairs" with "Fair 1", "Fair 13", "Fair 25" and "Fair 27". The end row here reads "Load nothing", not "No more data". Real drags need a fixed screen size and native graphics so that layout and visibility checks hold. So I pin the w360dp-h640dp-xhdpi qualifiers and NATIVE graphics mode, which means importing Config and GraphicsMode. The fake site probably needs to serve fair pages with 27 rows. That still needs a look.